The day and hour feeder-report service methods have parameter names that don't match what the values mean. Callers see names like a day-age string and a date type, but the values actually bound an end time, pick a target type, and toggle chain comparison. Callers are easy to mislead into passing the wrong thing, so the names should say what each argument does.

On IFattenReportLogService, getFeederReportDayList takes String dayAge and Integer dateType. In the implementation, the private day-list helpers already take an Integer targetType or targetTypeNum. Their String argument goes through as the fourth argument of baseMapperGetFeederReportDayList, but it is called unit in one helper and queryStr in the other. So I rename the interface parameters to betweenEndTime and targetType, and the unit and queryStr helper parameters to betweenEndTime as well. That gives one meaning from the contract down to the mapper call. The hour-list method's Integer dateType becomes showChain, which is probably what it controls.

Positional order and types stay the same in the interface, so existing callers still compile. The real risk is the private getDeptFeederReportHourList. It goes from (deptId, startTime, endTime, sequenceStr, queryType, …) to (deptId, sns, startTime, endTime, showChain, …), and the String/Integer pattern still lines up position by position. A stale call site would compile with the sn list, start and end times shifted one slot. I have to find every caller and reorder its arguments by hand, and the implementing methods' parameter names should match the interface. A test should call the hour report with distinct start and end times and an sn, and check that rows fall in that window for that sn.